The movement-order code and a few helpers use local and parameter names that mislead readers. In the move-order builder, an `int` holding one of `TURN_LEFT`, `TURN_RIGHT` or `STRAIGHT_AHEAD` is called `turnList`, as if it were a collection. A method parameter is named `mContext`, which looks like a member field. The encoded order string is called `order_es01l1`, which says nothing about what it holds.

I want these names to say what the values are. The goal is easier reading and safer editing of the turn and distance logic. Behaviour and the emitted JSON must stay exactly the same.

In `buildMoveOrder`, the click position is compared with half the screen width to choose a direction. The choice is stored in an `int` named `turnList`, and that value then drives several decisions: the distance formula (a vertical difference when going straight, the hypotenuse otherwise), whether `calcTurnDelay` runs, the Chinese label in `way`, and which `buildRequest` codes go into the order list. The code uses 21 for moving forward, 24 for a left turn and 23 for a right turn.

Every one of those branches reads `turnList`, and the name suggests a list. That is the whole problem: a reader has to trace the assignments to learn it is a single direction. The `mContext` parameter follows the member-field prefix convention, although it is only a parameter used to look up the density DPI. In `buildOrderJson`, the result of `encodeOrder` is held in `order_es01l1`, a name whose meaning is unclear.

I will rename `turnList` to `direction`, `mContext` to `context`, and `order_es01l1` to `encodedOrder`. I considered going further, for example replacing the int constants with an enum, or merging the duplicated left and right hypotenuse branches. I am not doing that here. `MoveCommandController.sendMoveCommand` repeats the same geometry, and the comment in this file says the builder mirrors it. Any structural change would have to be made in both places and checked against the encoder codes. A pure rename keeps the risk at zero and leaves the two methods easy to compare side by side. For the same reason I am leaving the rest of `buildOrderJson` alone, including `robot_moveOrder` and the fixed `gameName`, `gameNo` and `musicUrl` values, as well as the logging.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. Still, I need to check a few things. First, that nothing in the class already declares a `direction` or `context` that the new names would shadow or collide with. Second, that the Javadoc above `buildMoveOrder` probably names `mContext` in an `@param` tag and needs updating to match. Third, that no reflection-based or string-based reference to the old names exists, though that is unlikely for locals. The JSON key stays `"order"`, so nothing downstream sees a difference.

The same cleanup belongs in the sibling code so the names line up. That means `turnList` and `mContext` in `MoveCommandController`, plus similar cryptic parameter names in `UserPrefs` (`DKID`, `hx_name`, `str_datas`, `con`) and `DialogUtils` (`l`, `cl`). The preference keys such as `"dkid"` and `"hx_name"` are string literals and must not change, or stored data would stop being found. The `DialogUtils` comment that refers to "type true" should follow its parameter's real name. I should confirm against that method's declaration that the parameter is the one named `systemAlert`.

A test should pin behaviour rather than names. It should call `buildMoveOrder` with fixed screen dimensions and a click left of centre, one right of centre, and one exactly at `screenWidth / 2`. For each it should assert the generated order list or JSON: codes 24 then 21 for left, 23 first for right, and a single 21 for straight. It should also assert that `buildOrderJson` still produces the same `"order"` value for a given input list and `updateMode`. Running that before and after the rename should give identical output.